StoreProductFragment builds its StoreProductViewModel through a project-specific factory helper, ViewModelFactories. The fragment should create the view model with AndroidX lifecycle's standard factory support instead, keeping the same behaviour: the category id still comes from arguments, and a missing id still defaults to 0.

Right now the listViewModel delegate passes a lambda to ViewModelFactories.viewModelFactory. That lambda constructs StoreProductViewModel with the int read from arguments under paramKey, or 0 when it is absent. I don't know exactly what that helper does inside, and whether other callers still depend on it needs a separate look. For this fragment, I'd rather use androidx.lifecycle.viewmodel's viewModelFactory DSL with an initializer block. It already handles the single-constructor case, and it reads the same to anyone who knows the lifecycle library.

The constructor call itself stays the same, including the `?: 0` fallback that the existing comment relies on to show the default empty-state message. This edit only needs the two new imports. Whether the ViewModelFactories import goes away depends on where it is declared, so I'll check that. A test should confirm that a fragment without arguments still gets id 0, and that a supplied id reaches the view model.